The WebSocket session class keeps its own copy of connection plumbing that the NanoWSD base class it extends already provides. It builds a second handshake response and adds the upgrade and connection headers to it, casts the request's input stream to a buffered stream, keeps an output stream field, closes both streams by hand on close, and decodes binary frames to text itself, with a dead throw in place. This is a second, diverging copy of library behaviour and a possible cast failure. The session should rely on the base class for all of this, with unchanged message handling.

Right now the constructor calls getHandshakeResponse() and keeps the result in a handshake field. It adds "upgrade: websocket" and "connection: Upgrade" headers to it and stores httpRequest.getInputStream() cast to BufferedInputStream in an input field. There is also a public output field. closeConnection, after its early return when state is 5, closes input and output, logging failures at FINE, before setting state to 5 and telling the server. handleMessage checks whether getTextPayload() is null and, if so, decodes getBinaryPayload() with WebSocketFrame.TEXT_CHARSET. It keeps a checked catch of CharacterCodingException alive with an unreachable `if (false) throw`.

All of this mirrors what NanoWSD.WebSocket and WebSocketFrame probably already do. The base constructor most likely builds the handshake response with those same headers and keeps the request's streams. Its close path most likely closes them. WebSocketFrame's getTextPayload most likely decodes the binary payload lazily and wraps a CharacterCodingException in a RuntimeException with the same message. I still need to confirm each of these against the NanoWSD version on the build path. If they hold, the local copies add nothing. The cast to BufferedInputStream is a real liability, since it fails if the session ever hands back a different stream type. The output field also needs a check: no code in this class assigns it, so it is probably always null, and closing it does nothing.

I'd rather delete the duplicates than patch them, for example by dropping only the cast. Keeping a parallel handshake object invites confusion over which response is actually sent. Closing streams from two places risks double closes or closing in the wrong order against the base class's own shutdown. The fields and imports that only served these copies go too: BufferedInputStream, InputStream, OutputStream, CharacterCodingException and Response. IOException stays.

Edge cases: closeConnection must still return early when state is already 5, and still set state to 5 and notify the server. Only the stream closing goes. handleMessage should behave the same for binary frames, because getTextPayload() will decode them itself, so the "ping" check and JSON handling see the same text. Because the fields were public, I need to search for outside readers of handshake, input or output and fix any I find.

A test should pin down three things. A client completes the upgrade and receives the upgrade and connection headers exactly once. A binary frame carrying "ping" is answered the same as a text one. Calling closeConnection twice notifies the server only once and does not throw.